In the chat room header, the avatar request for both a direct chat's target user and a group channel is misconfigured: a drawable resource ID is passed where an image size is expected. The header avatar should load at its normal size and show the default avatar while the real image is still loading.

In the header setup of ChatRoomActivity, both the direct-chat branch (target user avatar) and the group branch (channel avatar) build a request with manager.load(...).error(id).override(id). The override call takes a target size, so the resource ID 2131230975 or 2131231015 is read as a huge pixel dimension, which is probably wasteful or broken. There is also no placeholder, so nothing is shown until the load finishes. It looks like override was picked by mistake where placeholder was meant, since error already uses the same drawable.

The fix is to replace override with placeholder in both branches, keeping the same fallback drawable for loading and for failure. I won't add a real override size, because the view's own dimensions should decide the size. A test should check that the request carries that resource as both placeholder and error drawable, and that no override size is set.